The Pangle full-screen controller still speaks the old callback vocabulary: the show, preload and error-handling hooks from the old callback holder and the old resource cache. The splash adapter built on top of it, the reward holder and the shared loading queue have moved to the common mediation interfaces. The splash adapter already calls `setSplashListener` with a splash listener that expects `onSplashResult`. The controller should expose that same contract, plug into the shared queue's requester contract, and report the shown ad's slot id through the new result callback. This keeps the splash path compiling and delivering its events.

Right now the controller implements `AdCallbacks.AdShowCallback` and `AdCallbacks.LoadCallback` and the requester interface of `ResourceCache`. It holds a `ResourceCache` for loading and caching `TTFullScreenVideoAd` instances. Its entry points are `show(ShowListener, needWait)`, `preload(PreloadListener)` and `showWithListener`. The last one simply calls `show` with `needWait` true. When the cache hands back a resource, it arrives through `onAdLoaded`. Failures go through `handleError`. After showing, `handleAdShown` passes the slot id from the ecpm info to `listener.onSlotId`.

That no longer matches its neighbours. The shared queue class is now `PhoneVerifier`. When it has a cached value, it calls `getHandler().send(value, listener)` on the requester. A listener that is an `AdListener2` gets `onSuccess()` and the queue keeps draining. `SplashAdapter` now overrides `setListener` and calls `setSplashListener` with a `SplashAdShower.SplashAdListener` that implements `onSplashResult(String)`. `RewardVideoAdHolder` has already moved to `AdLifecycleListener` and `PhoneVerifier.Requester`. So this controller's overrides must carry the new names, or neither it nor the adapter will build.

I want to rename in place rather than keep the old `AdCallbacks` interfaces and wrap the new listeners in adapters. A shim layer would mean two listener types flowing through every private helper: `handleShowAd`, `handleSkip`, `handleClick` and `handleAdShown`. It would also leave the `instanceof` check in the queue looking for a type nobody passes anymore. The method bodies themselves are fine. The mapping is mostly one to one. `show` becomes `loadSplash`, `showWithListener` becomes `setSplashListener`, and `onAdLoaded` becomes `send`. `handleError` becomes `fail` and still cancels the load timeout first. `preload` becomes `setLoadListener`, which hands an `AdListener2` to `loaderHelper.enqueueWithListener`. The `request` override keeps its name but takes `PhoneVerifier.Callback2`. The field type and the constructor call switch from `ResourceCache` to `PhoneVerifier` with the same channel, ad type and code id arguments.

A few behaviours need to come through the rename unchanged. When the holder's value is null, `send` still routes `INTERACTION_UNKNOWN_ERROR`'s code and message to `fail` and returns early. `loadSplash` still schedules the timeout before looking at `needWait`. `setSplashListener` still waits, because it passes true. The slot id is still computed from `AdEcpmUtils.getFullScreenShowEcpm` and may be null. It is forwarded only when the listener is non-null, and now goes through `onSplashResult`. After that, `destroyManager(ad)` still runs. Skip and click keep their null guards on the callback. The queue can feed either listener kind through the same controller, so `send` must only ever receive the splash listener type, never an `AdListener2`.

Other places probably still reference the old names. Any remaining callers of `show`, `preload` or `showWithListener` on this class need a look. So does anything that implements or casts to `AdCallbacks.AdShowCallback.ShowListener`, and the old `preload.PreloadListener` import elsewhere. Subclasses other than `SplashAdapter` that override these methods would silently stop overriding, so they need checking too.

A test should pin down several things. `setSplashListener` triggers the waiting load path. `setLoadListener` enqueues on the verifier, and an `AdListener2` gets `onSuccess` once a value is cached. A null ad in `send` produces `onError` with the unknown-interaction error code through `fail`. A shown ad delivers its slot id, possibly null, to `onSplashResult` and not through any other callback. Skip and click reach `onSkip` and `onAdClicked` on the splash listener.